The InfoBanner composable still reads its text, icon and background colors from the old AppTheme object. The branding module is consolidating on BrandedTheme as the single theme accessor across the app. This banner needs to switch over too so it stays consistent and keeps compiling once the old accessor goes away.

InfoBanner builds one shared SpanStyle for the non-link runs of the banner text. That style takes its color from AppTheme.colors.textColor(), its size from ThemeDimens.textSize and its font family from AppTypography. When the community contains a COVID keyword, the Banner is also handed AppTheme.colors.textColor() for the icon and AppTheme.colors.backgroundColor() for the background. The wider migration renames the theme entry point to BrandedTheme, which other screens are already adopting. Some of those call sites also change shape: typography.body.regular becomes typography.body, and LogPageColorCategory getters become properties.

Here the change is probably a straight swap. I change the import and the three color reads, and I keep calling textColor() and backgroundColor() as functions. I still need to confirm that BrandedTheme.colors exposes those same functions, because elsewhere the API shape shifts. AppTypography, LinkText and ThemeColors stay as they are. A screenshot or compose test should pin down that the banner's text, icon and background colors render the same as before.